DefaultProperty imports javax.json.stream.JsonGenerator under the alias PropertyWriter, so its writer types read differently from the rest of the code and hide the real type. Use the plain JsonGenerator name so the class reads consistently and its signatures match the interface it implements.

DefaultProperty imports JsonGenerator as PropertyWriter. That alias appears in two places: the constructor's writer function type, (PropertyWriter, T) -> Unit, and the writeValue override. The reader side already uses JsonParser by its real name, so the file is inconsistent. Anyone reading the override has to check the import to learn that PropertyWriter is just a JsonGenerator. The alias brings nothing, so I drop it and refer to JsonGenerator directly in the import, the constructor parameter and writeValue.

An import alias resolves to the same type, so behaviour and binary signatures stay the same. Callers passing lambdas that take a JsonGenerator keep compiling. I should check whether any other code relies on the PropertyWriter name. A Kotlin import alias is file-local, so it probably does not. I also need to confirm that MutableProperty's writeValue declares JsonGenerator so the override still matches. No new tests are needed. Existing read/write round-trip tests compiling and passing is enough.